The admin entity services are full of redundant casts around fluent form builders. Examples are `(CeragemProductSearchForm) new CeragemProductSearchForm().withTenantAlias(...)` and nested casts on every `with...` call in create and update forms. They make simple builder chains hard to read and hide what each call returns. Remove the casts that the types don't need. Behaviour must stay exactly the same.

In CeragemProductEntityService, each fluent chain wraps call results in casts. The update path casts the results of `withActive` and `withId` on a new CeragemProductUpdateForm. The create path casts the result of `withAlias` before `withLocationId`. `initializeSearchForm` casts the result of `withTenantAlias`. If these builder methods return the concrete form type, probably through a self-typed generic base, the casts do nothing. Dropping them leaves the same objects and the same calls in the same order. The `(BooleanField)` cast on the "active" field is different. `getFields().get` returns a general field type, so that cast is needed and stays. The same cleanup applies to the Field, Menu, CreditBatch and GroupBoard services. Some extra parentheses stay where removing them would mean reflowing the chain.

The risk is a `with...` method declared on a base class that returns the base type. Removing that cast would then fail to compile, or would give a wider type at the assignment. So I rely on the compiler to check each chain rather than on reasoning alone. No runtime behaviour changes, so no new test is needed. The existing create, update and search-form tests should still pass, and the project must compile.